In the alarm list, starting presence always accepts monitored alarms, even when the ManageAlarmFromPresence feature is off. Re-arming an alarm's status watcher also leaves the previous subscription running, so stale handlers can react twice. Presence should honor the feature flag, and only the current alarm subscription should stay live.

In the presence-start path, `mAlarmInteractor.acceptMonitoredAlarmsByPresence(person.getID())` runs once inside the `mFeature.hasFeature(Dm80Feature.ManageAlarmFromPresence)` check and then again with no condition. With the feature on, the call happens twice. With it off, it still happens once, which defeats the flag. I'll drop the unconditional call and keep the guarded one. After that, `postPresenceStart` still returns the presence id the reminder is keyed by, as before.

Separately, `mAlarmSubscriber` is overwritten with a new `asFlowable()` subscription without the old one being disposed. Any earlier `AlarmSubscriber` keeps receiving status changes and may cancel timeouts for the wrong alarm. I'll dispose the existing subscriber first, with a null check for the first run. Whether the subscription is also disposed on teardown still needs a look.

Tests should check three things: with the feature off, no accept call happens on presence start; with it on, exactly one call happens; and re-subscribing disposes the prior subscription.